Several fragments and dialogs reach their hosting activity through getLifecycleActivity(), which is not the usual Fragment accessor. Network checks, error states, dialogs, intents and Firebase listeners should use the standard way of getting the activity, so these screens build and behave consistently.

TopStoriesFragment passes getLifecycleActivity() to MyUtils.isNetworkAvailable before calling getNews(PAGE). It also null-checks it before showing the server-connection error after a resume with an empty list. It is unclear where getLifecycleActivity() is meant to come from on an androidx Fragment. The nullable, documented equivalent is getActivity(), so I switch to it here. The same pattern appears in VideoNewsFragment, NewsFragment, PopularFragment, ProfileFragment, AuthSignupFragment and the two DialogFragments. Their other call sites probably need the same treatment, and I still need to search the rest of the project.

Where the result is only passed on or compared to null, getActivity() keeps the existing guards intact, including the count > 1 && newsList.size() == 0 check. Where AuthSignupFragment dereferences it directly, in popBackStack and finish, I use requireActivity() so a detached call fails with a clear message. A test should cover two cases: the offline branch still shows the custom state, and a response arriving after detach shows no error state.